The account publish test assumes that seller 10001's first entry in the "published games" grid on the Sell tab is 梦幻西游. That seller also sells goods from other games, so the first cell can belong to another game. The test then opens the wrong goods manager and fails waiting for the new listing. The test should open the 梦幻西游 row whatever its position in the grid.

After publishing, the test goes to the Sell tab for user 10001, waits for published_game_layout to show, and clicks position 0 of published_game_gridview. It then follows into GoodsManagerActivity and waits for "梦幻西游 175级龙宫 全身高级" to appear. Position 0 is only correct if 梦幻西游 is listed first. The stub store probably gives 10001 goods in other games too, so the order is not something the test controls, and a hard-coded index is fragile.

I'll have the test search the grid's adapter for the row to click. I'll walk the items, cast each to MyProductSellInfoModel.SellInfo, and stop at the first whose game_name equals "梦幻西游". Then I click that index. Reading the adapter is better than reading cell views, because a GridView only creates views for visible cells. The model class needs an import. If no row matches, the loop runs past the end and getItem throws, which fails the test loudly enough. The rest of the test stays the same: it still checks that the listing shows in the manager's texts.